The music library's list loaders and the artist model carry the wrong names. The loader named for albums hands back artists, the one named for artists hands back albums, the folder loader returns playlists, and the artist row type is called "Album2". So the Artists tab reads as if it loads albums, and the Albums tab reads as if it loads artists. Every loader and the artist model should be named for what it actually returns, so anyone reading the Artists and Albums tabs, the adapter or the tests sees the right data type. How the tabs behave should not change.

Today ArtistsListFragment fills its list from AlbumListLoader.loadAlbums(0), and that returns a List<Album2>. Album2 is really an artist row. Its own doc calls it "One artist", and it holds id, name, albumCount and songCount, with its albums added as sub-items. AlbumsListFragment does the reverse: it calls ArtistListLoader.loadArtists(0) and gets plain Album objects. The test class shows the same crossing in other places too. GenreListLoader.loadGenres returns folder paths, FolderListLoader.loadFolders returns playlists, and AlbumSongLoader.getSongs returns the songs of a playlist. The code runs, but every name lies about its data, which is why the fragment's class comment has to explain that an Album2 entry "carries the albums".

I could fix this with comments, or with thin wrapper methods under the right names. Either way the wrong names would stay, and so would the confusion. Swapping only the calls in the two fragments does not work either, because the return types differ and the code would not compile. So I rename the classes themselves. ArtistListLoader.loadArtists becomes the source of artists. AlbumListLoader.loadAlbums becomes the source of albums. Album2 becomes Artist. The folder, playlist and playlist-song loaders get names that match what they return. After that, this fragment only needs a few changes: its imports, the type of its artists field, the type in buildArtistItems, the Artist constructor call, the cached load, the background load, and the class and method comments.

Behaviour must stay exactly as it is. buildArtistItems still makes a new object per entry and does not change the loaded ones. It still runs one ArtistAlbumLoader.getAlbumsForArtist query per entry and adds that entry's albums in loader order, so entries with 2, 0 and 5 albums still give items with 2, 0 and 5 sub-items. The base artists list is still loaded once and reused. The background task still clears the existing list and adds the fresh results to it, instead of replacing the list. That matters because ExpandableArtistAdapter.setArtists relies on callers sharing the same list object.

Other code has to follow. ExpandableArtistAdapter takes and stores List<Artist>, and its convert switch casts view type 0 to Artist. That cast must stay paired with item type 0 and R.layout.item_expandable_artist. AlbumsListFragment switches to AlbumListLoader.loadAlbums in both its cached load and its background load, and its class comment changes to match. I still need to search the whole project for other users of Album2, the old loader names and AlbumSongLoader, since a missed reference will fail to compile rather than misbehave. I should also check whether GenreListLoader still has a real use.

LibraryLoadersTest should pin each corrected name to the data it returns. AlbumListLoader.loadAlbums gives two albums, with "First" holding two songs. ArtistListLoader.loadArtists gives "Ann" with one album and two songs, and the second artist's first album is "Second". FolderListLoader.loadFolders gives "/music" and "/music/rock". PlaylistListLoader.loadPlaylists gives four entries, ending with "Mix" holding two songs. PlaylistSongLoader.getSongs keeps the insertion order Charlie, Alpha.